The view models do not agree on what type of state they expose. LoginStore, MainViewModel and FilterViewModel return a StateFlow, ScopedHolder returns a Job, and BaseItemsViewModel returns a StateContainer. Callers of ScopedViewModel.getState() cannot rely on one type. Every view model should expose its state as the app's own state-stream type.

LoginStore keeps its state in a public final field typed as flow.StateFlow and overrides getState() to return that field. Its siblings do the same with their own types: flow.StateFlow, a Job, and a StateContainer. Because the overrides narrow to different types, code that goes through ScopedViewModel cannot treat the state the same way everywhere. I am moving all of them to app.flow.StateStream. In LoginStore that means swapping the import and retyping both the field and the getState() return.

I keep the value that is stored, so it is still assigned where it was. What does need a look is whether that value really is a StateStream. The constructor is not part of this work, and FilterViewModel still builds its own through StateFlowsKt.createState, so I need to check that helper's return type. ScopedViewModel's abstract getState() probably has to declare StateStream as well, and any subscriber that casts the state to StateFlow has to move too. A compile, plus a test that LoginStore.getState() returns the same instance as the state field, would pin this down.